The store-choice test for a product detail only checks the store list after a district search narrows it to one row. It never checks that the list already holds stores when the screen opens, before any search is typed. A screen that showed nothing until a search would still pass. The test should pin down that the full list is there first, and then the filtered result.

In the product detail job, the test taps continue on the size pick and opens WhichStoreListActivity. It sets "Kadıköy" in edtSearchKey, then waits with idleUntil until recyclerViewWhichStoreList has exactly one item, and checks that tvHayAksi is hidden. Nothing checks the state before the search. An empty list that fills only on a search, or a list that loads late, both pass. The single-row check also cannot show that the search narrowed anything.

I'll wait with idleUntil, before setting the search text, until the adapter's itemCount is greater than zero. I'll treat a null adapter as zero so the wait keeps polling instead of throwing. I use "greater than zero" rather than an exact count, because the number of stores the fake backend returns still needs a look. I declare `rows` once, ahead of both waits, and reuse it. The Kadıköy wait and the empty-state check stay the same.